The upload screen's code has naming and style problems that make it hard to read. The intent that opens the share screen has a meaningless name. One branch reads the clear-top flag through that intent instance rather than from the Intent class. The adapter's bind method names a local variable exactly like its type. This is a readability cleanup only, and behaviour must stay the same.

Right now both paths that lead to Share_Activity build an Intent called `scanr`. One path runs after the interstitial closes and the other runs when no ad dialog is shown. Both add FLAG_ACTIVITY_CLEAR_TOP and start the activity. In the else branch the flag is read as `scanr.FLAG_ACTIVITY_CLEAR_TOP`, which compiles because it is a static field, but it makes the flag look like part of the instance. In `bindViewHolder` the local variable is `FileItem FileItem`, so the variable hides the type name for the rest of that scope. I'll rename the intent to `intent` in both places, read the flag from `Intent` in both, and rename the local to `fileItem`. I'm not extracting a helper for the repeated navigation code, because this pass is about naming and not structure, and the copies are short.

These are pure renames. The same static constant is used, and the same target activity, flag and call order to `interstitialAd.loadAd()` stay as they are. The cleanup in other classes follows the same idea: named constants in place of literals, and no redundant casts or locals. A test should only confirm that saving still opens Share_Activity with the clear-top flag on both the ad path and the no-ad path, and that the style list still binds each item to its position.